The three-column bookshelf fragment no longer builds against the utility, toast and event-bus libraries the app now uses. Its imports and calls refer to classes whose names are unclear and that do not resolve. The "no books" observer also fails the type check on a possibly-null value. Sibling bookshelf fragments are being moved onto the readable library APIs at the same time, and this one needs the same treatment so the module compiles. The empty-shelf message, the reaction to sex-preference changes and pull-to-refresh should all behave as before.

Right now the fragment imports com.blankj.utilcode.util.Ja and me.goldze.mvvmhabit.b.c and uses them in two places. Ja.b shows the "书架中暂时没有加入书籍" message when the manage action is tapped on an empty shelf. c.a().c(SexUpdateView::class.java) subscribes to sex-preference changes. Both names are unclear, and they probably do not resolve against the library versions in the build. The sibling fragments (BookRack6Fg, BookRack7Fg, BookRack9Fg) use equivalent toast and event-bus calls and are being moved to ToastUtils.showShort and RxBus.getDefault().toObservable. I'll make the matching substitution here so every bookshelf variant uses one vocabulary. The subscription body stays the same: category sex 1 selects recommendBooks, anything else selects hotBooks, and then the default list is updated.

The noBooks observer writes `if (t)`. The LiveData value arrives as a nullable Boolean, so Kotlin rejects that condition. BookRack7Fg already uses `it!!` in the same observer, and I'll match that with `t!!`. The cost is that a null posted to noBooks now throws where before the code did not compile at all. I'll leave the observeForever registration and its lifecycle behaviour as they are, because that is a separate concern from getting this fragment to build.

initViewObservable passes RefreshLoadListener(this) to refreshLayout. That class is probably not what the shared bookshelf refresh behaviour is called. BookRack6Fg was using BookRackRefreshListener(this), although that fragment is now switching to its own per-fragment listener. I'll point this fragment at BookRackRefreshListener. I still need to check that it exists and still accepts this fragment type after the other fragments change, since BookRack6Fg no longer references it. If its constructor is typed to a specific fragment, this call will need adjusting. I also have to confirm that ToastUtils resolves from com.blankj.utilcode.util here. BookRack9Fg takes its ToastUtils from me.goldze.mvvmhabit.utils instead, and both need to exist with a showShort taking a String.

The first test is simply that the module compiles with all the bookshelf fragments updated together. Behaviourally, a test should check three things. Tapping manage with an empty XsApp books list shows the empty-shelf toast and does not open BookManageAt. Posting a SexUpdateView through RxBus replaces the saved default list according to PrefsManager.getCateSex(). Setting noBooks to true or false toggles the visibility of netErrorLayout. A refresh gesture on refreshLayout should reach the listener.